The fragment for creating a home is still written against names that no longer fit the project. Navigation goes through calls like e2(), i2() and j2(). Event posting and the subscriber annotation use b_2 and j_2. The request chains end in .d(...).a(...). Several imports point at old package locations, such as data.CountryRepository, ext.onClick, util.Logger and util.TimeUtils. The fragment should build against the current packages and read as plainly as its sibling fragments do. Back, timezone picking, creating a home and the follow-up event must behave exactly as they do now.

Right now CreateHomeFragment wires the back button and the success path to e2(). The timezone row opens TimezoneFragment through i2(). The heartbeat branch replaces itself with MainFragment through j2(). When it is not going to MainFragment, it pops, adds the home to Business.homeList, and posts a "single" EventMsg with b_2.b().e(...). dealMsg is marked @j_2. Both network calls, createHome and reportException, are bound to presenter.view!!.lifecycle() through .configuration().d(...) and then subscribed with .a(...). The callbacks are PresenterSuccessCallback with code 5 and HomeSuccessCallback with 1.

These names say nothing about what they do, and the shared code has moved. The sibling fragments now use popBackStack(), startFragment() and startFragmentAndDestroyCurrent(), and they post and subscribe through org.greenrobot.eventbus. The classes this fragment imports now live under other packages: repository.CountryRepository, app.ui.onClick, mvp.PresenterErrorCallback, app.text.Logger and app.device3.TimeUtils. So the fragment needs the same renames, or it stays out of step with the rest and probably will not compile.

I map each call one to one. e2 becomes popBackStack, i2 becomes startFragment, and j2 becomes startFragmentAndDestroyCurrent. b_2.b().e becomes EventBus.getDefault().post, and @j_2 becomes @Subscribe. SpCreateHomeFragment imports Subscribe under the alias OnEvent next to an events.MessageBus. I will not copy that here. MemberListFragment uses EventBus and @Subscribe directly, and that is clearer. For the Rx chain, .d becomes `as` and .a becomes subscribe. Since as is a Kotlin keyword, the call has to be written with backticks. The lifecycle binding and both callback objects keep their codes.

Order matters in the path that does not go to MainFragment. The fragment must still pop first, then add to Business.homeList, then post. That way HomeManagementFragment gets the event after the list is updated. dealMsg only has effect if something registers this fragment with the default EventBus. I assume the base fragment does that, but I still need to check where registration happens and that it uses the greenrobot bus. Otherwise timezone selections would stop arriving. Any remaining callers of the old util.Logger and util.TimeUtils paths elsewhere also need a look.

Beyond a clean compile, a test should pin down the user-visible behaviour. Back returns to the previous screen. The timezone row opens TimezoneFragment with from_create_home true and the current zone name, or null if none is selected. A Timezone message addressed to this fragment in single mode updates the selection. Creating a home either starts the heartbeat and lands on MainFragment, or pops, adds the home to Business.homeList and posts the "single" EventMsg. Both requests should still be cancelled with the view lifecycle.